The subscriber cache is reached through a tangle of differently named accessors (get, getUsers, getAll, put, putUsers, putAll, addUsers, setUsers), so each screen calls it in its own way. I want one consistent way to read a single subscriber, read the whole list, and store fetched subscribers, used across all screens.

In ReplyAdapter, the reply row looks up a subscriber with UserCache.get(comment.subscriber_id) in two places. One is the click path that then calls getSubscriber with model.id. The other is the bind path that reads full_name and profile_image. Elsewhere the same cache is read and written under several other names. I'm settling on getSubscriber for a single lookup, getSubscriberList for the whole object, and saveSubscriberList for storing. I'm renaming rather than adding aliases so there is one entry point to reason about. Here that just means switching both lookups to UserCache.getSubscriber.

The per-id lookup in UserCache falls back to an "Anonymous" Subscriber when the id is missing from the list. Even so, the existing comment in the click handler warns that a null model throws at model.id. I'm leaving that behaviour alone for now. The same rename has to land in CommentAdapter, the chat and whisper screens, FeedbacksFragment, CommentActivity and PrivateChatListPubFragment, and any other callers still need a look. A test should confirm that a cached id resolves to its stored name, and that an uncached id resolves the way UserCache defines.